The serializable vault model classes build their lazily created serializers through two different in-house lazy wrappers, `runtime` and `stdlib`, each with its own naming. Nothing in the lazy-serializer code needs custom behaviour. The classes should use the standard Kotlin lazy facility consistently, so the code is uniform and no longer depends on a private abstraction.

Right now VaultContent builds its `fieldSerializers` array with `Lazies.create(LazyMode.PUBLICATION, ...)` from a `runtime` package. VaultHeader does the same. Recipient uses a second spelling, `LazyFactory.lazy` with a `stdlib.LazyThreadSafetyMode`. All three amount to a publication-mode lazy holder around a serializer initializer. Kotlin's own `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, initializer)` returns `kotlin.Lazy`, and that is what the surrounding kotlinx serialization code probably expects anyway.

The plan is to switch the imports to `kotlin.Lazy`, `kotlin.LazyThreadSafetyMode` and `kotlin.LazyKt` and call `LazyKt.lazy` with PUBLICATION. That keeps the same mode rather than sliding to SYNCHRONIZED. The array layout stays exactly as it is, including the null slots. The initializer objects such as PasskeyEntryListSerializer, TombstoneListSerializer and DeviceRecordListSerializer now have to be accepted as the initializer argument of `LazyKt.lazy`, so I still need to check what they implement. I also need to check whether anything else references the old wrapper types and whether they can then be deleted. A test should confirm that each non-null slot yields a working list serializer and that content and headers round-trip through serialization unchanged.